Round views built on the shared rounded-background helper show one fixed fill colour, so a tap gives no visual feedback. We want a way to set a separate fill colour, `setBackgroundPressColor`, that shows while the view is pressed and reverts to the normal colour on release. Views that never set it should keep their current look exactly.

Right now `update()` in `RoundViewDelegate` calls `drawable.setColor(backgroundColor)` with a single int, so the `GradientDrawable` has no state awareness and looks the same pressed or not. I'd rather not build a `StateListDrawable` with two gradient drawables, since that means keeping corner radius and stroke in sync across both. `GradientDrawable` accepts a `ColorStateList` for its fill, so the same drawable can switch colour by state while the radius and stroke settings are applied once. I store the press colour as a nullable `Integer` so "never set" is distinct from any real colour, including 0 for transparent. When it's null I keep the plain int path and existing views behave as before. Otherwise I pass a state list with `state_pressed` first and an empty catch-all second, because state lists match in order.

The new setter calls `update()` like the other setters, so order doesn't matter. There's probably also a custom attribute and view plumbing to wire up elsewhere. A test should check that the pressed state resolves to the press colour, that the default state resolves to the background colour, and that leaving the press colour unset keeps a plain colour.